The filter dialog's apply handler is still tied to an old generic dialog binding type and to a search field that the current Huawei search dialog layout does not have. MainActivity already builds that dialog with the Huawei search binding and hands the binding to the listener, so the two no longer match. I want the handler to accept the binding MainActivity actually creates and to read the search text from the Huawei search field. It should keep saving the clock-type and search-text preferences and keep the menu icon's highlighted state correct.

FilterApplyListener is a click listener for the search/filter dialog. It holds two BooleanRef flags for digital and analog, the dialog binding, MainActivity, and the AlertDialog. In onClick it writes FILTER_DIGITAL through ConfigStore and picks a clock-type string, which becomes "analog" when only the analog flag is set. It saves FILTER_SEARCH_VALUE from the binding's search EditText and saves FILTER_CLOCK_TYPE. It then computes z2, which is true when any filter is active (digital, analog, or non-empty search text), and uses it to highlight the search menu item when the options menu is not null. Today the binding is typed as databinding.DialogBinding and the text is read from edtSearch.

MainActivity already imports app.binding.DialogHuawfacesSearchBinding and DialogFilterBinding. That means the activity creates the Huawei search binding, and the listener's declared type is stale. The field, the constructor parameter and the local in onClick all have to take DialogHuawfacesSearchBinding. The search text lives in that binding's edtSearchHuawei view, so both places that read text have to read from it: the one that saves FILTER_SEARCH_VALUE and the one that decides z2. A cast or a small adapter would also satisfy the compiler. I am rejecting that because it hides a real mismatch between the types. The sibling SearchApplyListener is moving the same way, from FilterBinding to DialogFilterBinding, so plain retyping is consistent.

Both reads have to use the same view. If only one changed, the saved value and the icon state could disagree: the icon could look highlighted while the saved search is empty, or the reverse. The logic stays as it is. The comparison with "" still means whitespace counts as an active search, and the null-menu guard is still in place. I should check every place that builds FilterApplyListener, because the constructor signature changes. I should also confirm that the Huawei layout really has the edtSearchHuawei id. The lines I am changing do not prove that.

A test should open the dialog with text typed in and click apply. It should check that FILTER_SEARCH_VALUE equals that text and that the menu icon is highlighted. With both flags off and an empty field it should check that the icon is not highlighted, and that FILTER_CLOCK_TYPE is "analog" when only analog is set.